The news-list and rubric parsing in ApiResponseParser still fills dedicated news and rubric setters. The rest of the app now reads these items through shared record types, so the parser is out of step with them. Parsed rubrics and news items (id, title, link, description, dates, read flag, full description) should land in the fields the controller and list screens actually read. Otherwise the lists come through empty or the code fails to build.

Right now the rubric branch calls setId and setDescription for id_rubric and desc_rubric. The news branch calls news-specific setters: setNewsId, setNewsTitle, setNewsLink, setNewsDescription, setPubDate, setRead and setAllDescription. The items are now shared record types, and those setters probably no longer exist on them. The rubric is a pair holder, so the id goes into setFirst and the description into setSecond. The news item is a FileInfo, so each key needs a field of its own. id_news goes to name, which matches the new getId alias that returns getName. news_title goes to displayName, news_link to remoteHost, news_description to remotePath, pubdate to location, and read to setDone, still compared with "true". all_description needs a real slot, so FileInfo gains a fullDescription field. The other keys, such as id_feed to url and localised_pub_date to language, keep their current mapping.

I could add the old news setters back as aliases. But the controller already reads through the shared accessors, so one mapping is simpler. The cost is that name, remoteHost and the other reused fields now mean different things depending on the item, and every reader has to agree. A test should parse a sample news list and a rubric list, then check each key in its field and that getId equals the news id.